On the teacher's study-data details screen, tapping one of the expand/collapse toggles for attendance, homework, questions or exams can crash the app. This happens when that section's list has not been set up yet, for example before its data has loaded. A tap at that point should simply do nothing. Once the list exists, the toggles should keep working as they do now.

In the click handler, each scaling case (rb_homewrok_scaling, rb_question_scaling, rb_test_scaling, and the attendance toggle case) reads the toggle's label and then calls setItemCount on the matching adapter: attendanceAdapter, homeworkAdapter, questionAdapter or examAdapter. The adapters are probably only assigned after the study data arrives, so a tap before that dereferences null. The fix is an early break in each case when its adapter is null. The label is only read, not changed, before that break, so the label and the item count stay in step. The existing comment warns that the "展开"/"收起" label must change together with the count, and skipping both keeps that rule.

I considered disabling the toggles until the data loads. That would mean finding every place the adapters get assigned and adding enable/disable calls there. A local guard in each case is smaller and lives where the crash happens. studyData is dereferenced in the same branches. It is likely set whenever the adapters exist, but that still needs a look. A test should tap each toggle before loading and check that there is no crash and the label is unchanged, then tap after loading and check that expanding and collapsing still work.